When a phone call comes in, recitation playback pauses, but it never picks up again once the call ends. Listeners have to restart it by hand. Playback should resume when the call ends. If the user paused it themselves during the call, it should stay paused.

Today a ringing or active call pauses the current entry and switches the play/pause icon to player_play, and the existing test checks exactly that. Nothing happens when the call state returns to idle, so playback stays stopped. The activity probably already has a pausedByCall flag that the call listener sets. On idle, playback should restart only when that flag says the pause came from the call. That keeps an entry the user paused before the call from starting up.

The flag must not outlive the reason for it. In the play/pause handler I clear pausedByCall before the toggle, so a user's tap during a call overrides the automatic resume. I also clear it whenever a new MediaPlayer is created, so a pause left over from a call never carries to the next entry. The test, now named callPausesAndItsEndResumes, pins both cases. After ringing and then idle, the icon goes back to player_pause. When there is a second ring, two taps, and then idle, the icon stays player_play.